The history and favorites screen refers to its own row type, settings holder and click listener, and these do not line up with the rest of the app. It reads the text size and the shared history list from a different place than the screens that write them, and its list layout is built without a context. I want the history list to use the same translation record, the same shared history list and the same text-size setting as the other screens, so it builds, shows rows and handles taps like them, and can be tested under Robolectric.

In its current form HistoryAdapter holds an ArrayList of HistoryItem. In either mode it takes the row text size from SharedState.textSize and applies it in sp on every bind. HistoryViewHolder casts the adapter's activity to HistoryItemListener. When a history row is tapped, it looks the item up in SharedState.historyItems. HistoryInitTask fills SharedState.historyItems from the cursor. The problem is that the rest of the app keeps the translation record, the history list and the text size in other places: TranslationItem and the Defaults holder. So this screen depends on a parallel set of types that nothing else writes. There is also a plain error in HistoryInitTask. It builds LinearLayoutManager(1), and that constructor expects a Context, so it has to become LinearLayoutManager(historyActivity).

I am retargeting the existing code rather than adding adapters or bridges between the two sets of types. The fields have the same shape. TranslationItem takes the same six trimmed cursor fields in the same order: _id, strlang1, strlang2, taglang1, taglang2, fav. The adapter still reads strLang2 and the holder still reads id, so the row rendering and the TranslateActivity intent keep their behaviour. The element type in HistoryAdapter's field and constructor changes to TranslationItem, and both text-size reads move to Defaults.textSize. The adapter's doc comment should name the new type.

The same rename carries into the other code that touches this list. HistoryViewHolder casts to ItemClickListener, reads Defaults.history and uses FavoriteDeleteAction for the confirm dialog. HistoryInitTask resets and publishes Defaults.history, and it reads remote config through FirebaseRemoteConfig. I still need to check that HistoryActivity implements ItemClickListener, because otherwise the cast throws on the first tap. A test should load a few rows, start the activity, and check three things: the rows render at the Defaults.textSize size, a tap on a history row opens TranslateActivity with that item's ID, and an empty cursor leaves Defaults.history empty rather than null.